In the settings window, if the template cannot be opened, nothing happens and the user gets no feedback. The update-check callback also re-enables the check button from a thread that is not the JavaFX thread. Failures should show an error dialog, and UI work should happen on the FX thread.

Today, opening the template runs on a new background thread. Any IOException is caught and swallowed, so a missing file or a missing default application leaves the user with no clue. I want an error dialog titled "Vorlage öffnen" that says the template could not be opened. It should be owned by the settings window, taken from parent.getScene().getWindow(). Because the catch runs on the worker thread, the dialog has to go through Platform.runLater, and I reuse GUIUtils.showError, which the updater also uses for its error dialogs.

The same threading problem shows up in checkUpdate(true).thenAccept. That callback probably runs on whatever thread completes the future, not the FX thread, yet it calls btnCheckUpdate.setDisable(false) directly. I wrap that call in Platform.runLater as well. The rest of that callback, the handling when !info.isUpToDate(), still needs a look to see whether it touches the UI off the FX thread. Showing errors on a background thread is awkward to test, so I will check the dialog by hand, with a template path that cannot be opened.